The rules for running a grid's CRUD validation methods exist twice: the grid operations service and the workflow service each keep their own private loop that finds the configured methods for an operation flag and calls them. The two copies can drift, so before/after validations may behave differently depending on whether a record is saved from the grid or from workflow. The cached panel lookup is also private to the operations service. Separately, a failed grid delete can report "Entered data already exists", which makes no sense for a delete. One shared behaviour and an honest delete message are wanted.

Right now DxpGridOperationsService has a private callCRUDValidationMethods. It walks the CCrudValidationMethods list, picks the entries whose op flag matches, invokes each bean method with the request and the JSON data, and returns the first reply whose messageFlag is false. DxpGridWorkFlowService carries a near-identical private copy, which it uses for the "BU" and "AU" calls around its update. Nothing enforces that the two stay the same. The simplest fix is to make the operations service's method public, inject DxpGridOperationsService into the workflow service, and delete the workflow copy along with its now-unused reflection import. I prefer this to pushing the loop into a new utility class: the operations service already owns this behaviour, and the workflow service already depends on the same DAOs. I still need to check that DxpGridOperationsService does not itself autowire DxpGridWorkFlowService, because that would create a circular injection. I also need to check whether appContext is still used in the workflow service once its copy is gone.

The private getCachedPanel helper is used in two places: loading the grid and the ERP tab grid. It looks up the panel's list in the session ssPanelList and returns the row whose column 8 equals the grid id, ignoring case. I am moving that lookup onto formationDAO as getPanelRowByGrid, which takes the panel's list (or null) and the grid id. Whatever else needs a cached panel row can then share it. I need to confirm that the DAO version keeps the same semantics. That means returning null for a null list or a null grid id, and comparing String.valueOf(row[8]) case-insensitively. Both call sites already fall back to formationDAO.getPanel when the result is null, and that fallback stays as it is.

In the delete path, a count of -1 currently produces "Entered data already exists". That text belongs to insert, not delete. I am making every non-positive count report "Failed to Delete.". messageFlag remains count > 0, and the "AD" validations still run only on success.

For tests, I want three things pinned down. First, a workflow update with a "BU" method that returns messageFlag false must stop the update and return that reply unchanged, and "AU" must run only after a successful update. Second, the grid load must pick the panel row whose column 8 matches the grid id in a different case, and must fall back to getPanel when there is no session list. Third, a delete returning -1 must yield "Failed to Delete." with messageFlag false.